When a user saves a sport record, it is stored locally and uploaded, but the day's sport task stays open. Users who have just done their planned exercise still see the task as unfinished. Saving diet, medication, blood pressure and blood glucose records has the same problem. Saving a record should finish the matching task for that day and link the task to the saved record. This should happen on the local save, before any upload, so the task list is correct right away.

Right now, addSportRecordInfo in SMSportRecordSupport writes the list through sportRecordDAO.addSportRecordInfo(sportList, true). It then fires the listener and starts the commit. Nothing touches the task side. The class holds a PHRTaskDAO, but matching a record to a task belongs in the task layer, not here. So I want a PHRTaskService injected with @ServiceInject. For each saved SMSportObject I call matchTaskWithSportRecord. I do this after the DAO save, so the record exists and has its id. I do it before the listener fires, so the listener sees the task already updated.

@ServiceInject fields probably get filled only when XKBaseApplication.initService runs on the object. This support class, like the diet and medication ones, has no constructor that does that. So I add one that calls initService(this, XKSynchronizeSupport.class, null). That should fill the service fields, probably up the hierarchy as far as XKSynchronizeSupport. Whether it clashes with how the framework already builds these supports still needs a look. The blood pressure and blood glucose supports already have injected services, so those two only need the new field.

I loop over every element. A list that holds several sessions then matches each one, and an empty list does nothing. The same pattern goes into the other four record types, each with its own match method on the task service. A test should save an intake at the time of today's reminder for a prescribed drug. It should then check that the task's status is FINISH and that its phrRecordId equals the saved record's id.